The goods grid click handlers in the "zuixin" and "jindu" fragments declare their onItemClick parameters with terse names such as adapterView, i and l. Every lookup into the row data then reads as data.get(i), which makes the handler hard to follow and hard to compare across fragments. One of them, JinduTenFragment, already names the index position. The listener parameters should read as the standard Android ones (parent, view, position, id) and the bodies should use them. The handlers' behaviour must stay exactly the same.

In ZuixinTenFragment the onItemClick handler takes (adapterView, view, i, l) and indexes the row list with i for every field. That covers goods_qishu, goods_name, goods_money, the image keys, goods_introduce, join_times, leave and goods_id. The later bundle lines for goods_isone and simg also use i. The values go into SharedPreferences and a Bundle, and the handler then starts GoodsDetailActivity. Nothing is broken. The problem is readability: i and l say nothing. The sibling handlers in ZuixinFragment and Zuixin3Fragment have the same shape, and JinduTenFragment already uses position, so the naming is inconsistent across near-identical code.

I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented names. Then I replace every data.get(i) with data.get(position), including the two reads further down at the bundle.putInt("goods_isone", …) and bundle.putString("simg", …) calls. Missing either of those would not compile, since i will no longer exist, so the compiler catches any stragglers. I considered pulling the row into one local map instead of calling data.get repeatedly. But I want this to be a pure rename that is easy to review alongside the same edit in ZuixinFragment, Zuixin3Fragment and JinduTenFragment, so I am keeping the structure as it is. I am leaving the existing comment about required keys and casts unchanged.

There is no behavioural change. The index value, casts, keys and Bundle contents stay identical, so the unboxing casts still throw on a missing or non-Integer value just as before. A test, if any, would click a grid item and check that the Intent extras for that row are the same as before. Compiling all four fragments is the main check.